Several variables in the game's main view are hard to follow. Where the board is drawn, the counters that track a tile's horizontal and vertical place in the grid have names that say nothing about their role. The touch handler and the end-of-level check use one-letter or generic names for the action and the outcome code. The companion activity has the same problem in its help dialog and intent handling. I want these renamed to say what they hold, so the drawing and touch code can be read and changed safely. Gameplay, layout and return values must stay exactly as they are.

In doDraw the board is laid out cell by cell. For each index k, check gives the horizontal slot, since the x position is mX plus check times (scaledWidth+1). When check passes ColSize-1, it resets to 0, iterator goes up by one, and tY becomes -(scaledWidth+1) times iterator, so rows stack upward. So check is really a column index and iterator is really a row count. The names suggest a flag and a loop variable, which makes the upward-row comment next to them harder to trust. Both are fields on the thread and are reset at the top of doDraw every frame, alongside tY.

The same problem shows up elsewhere. onTouchEvent takes paramMotionEvent and copies getAction() into i. The end-of-level method builds its outcome in another i: 1 when finalGameScore is above TargetScore[LevelNo] and endLevelMovesFinish is set, 2 when it is at or below target with endLevelMovesFinish set, 3 when moves have run out without finishing, and 0 otherwise. gameScore is cleared on the way out. A reader has to trace each i to learn what it means. I will use column and row for the grid counters, event and action in the touch handler, and result for the outcome code.

I am limiting this to renaming. The loop suggests other options, such as deriving the column and row from k with modulo and division, or turning the fields into locals. Either could shift drawing or the ImageExtraX/ImageExtraY bookkeeping in ways that are easy to miss. That bookkeeping matters: positions are written only while LevelValues[k] > 10, and the touch path depends on those stale values surviving a reveal. A pure rename keeps every expression the same, so the frame output, the wrap condition column > ColSize-1, the synchronized block on getHolder() and the return codes cannot change.

I need to be careful about collisions. Before renaming the fields I will search the whole class for other uses of check and iterator, in case something outside doDraw reads them. I also need to confirm that no field or local named column, row, event, action or result already exists in the surrounding scope, since shadowing would compile cleanly and quietly change which value is read. The super.onTouchEvent call must get the renamed parameter. The comments that mention gameMove and ColSize still read correctly after the change.

The companion activity gets the same treatment so both files read consistently. The extras bundle becomes extras. The help-page counter i becomes helpPage and is still reset to the first page each time the dialog is built. The one-step guard k becomes pageTurned, and the image view becomes helpImage. The comments that described those variables by their old names are reworded to match. The chained ifs stay as they are, because the guard is exactly what keeps a single tap from running through every page.

Since nothing should behave differently, a test should pin down what already happens. For a given level, drawing should put the same cells at the same coordinates, with cell 0 at the bottom left and the last cell at the top right. ImageExtraX and ImageExtraY should hold the same values after a frame. A touch down should still store getX and getY under the holder lock. The end-of-level check should return 1, 2, 3 or 0 for the same score, target and moves inputs, and should still clear gameScore. In the help dialog, each tap on OK should still move forward exactly one page.